Kotlin callers reach the shared database and the built-in source seeding only by going through `SynenexDatabase.Companion`. That is noisy and differs from how a normal database accessor reads. Callers should be able to get the database instance and seed built-in sources straight on `SynenexDatabase`, with no change in behavior.

Right now `ArticleFetcher` gets its `database` property through `SynenexDatabase.Companion.getInstance(context)`. `fetchAll` seeds built-ins through `SynenexDatabase.Companion.seedBuiltinSources(context)` before it reads `sources().enabled()`. `SynenexDatabase` is a Java class whose `Companion` is a public static `BuiltinSourceSeeder` field, not a real Kotlin companion, so Kotlin cannot drop the qualifier. The fix is to give the Java class static `getInstance(Context)` and `seedBuiltinSources(Context)` methods that just delegate to `Companion`, then point callers at them. The other route would be to keep the qualifier and live with it, but that leaves the awkward call shape in every file.

In this file the two call sites simply switch to the short form. The seeding still runs before the enabled sources are read, so built-ins are still included. `SourcesActivity`, `MainActivity` and `ModelSettingsActivity` have the same calls and change along with it. Other references to `Companion` probably remain elsewhere and still need a look. A test should pin down two things: the static `getInstance` returns the same instance as `Companion.getInstance`, and seeding before `fetchAll` still makes the built-in sources appear among the enabled ones.